The presenters no longer compile against the current `RetrofitHelper` and `GlobalCache` helpers. `AdvisoryPresenter` and the other presenters still reach the API service and the base request params through access styles those helpers no longer support. The build needs to succeed again without changing behaviour: every request should hit the same endpoint with the same parameters and callbacks as before.

Today every presenter, including `getWeather`, `getList` and `getTitle` in `AdvisoryPresenter`, gets the service with `RetrofitHelper.getInstance().api`. That Kotlin property syntax only resolves when the getter is a Java method or `api` is a Kotlin property. The same mismatch shows up in two other places. `CommentPresenter` uses `GlobalCache.instance`, and `LeavePresenter` calls `getReqBaseParams()` explicitly. These helpers have probably been turned into Kotlin declarations, with `getApi()` and `getInstance()` as real functions and `reqBaseParams` as a property. If so, synthetic property access fails for the first two and the explicit getter call fails for the third. I'll still check that against the helpers themselves.

I could instead add an `api` property to `RetrofitHelper` so the call sites keep compiling. I'd rather align the callers with the helper's actual shape and use one style everywhere: `getApi()`, `getInstance()`, and `reqBaseParams` as a property. The `!!` assertions stay as they are, so a null API still throws at the call site as before. The subscribers and request builders are untouched. I need to sweep every presenter, including ones like `ServeContentPresenter` and `LogoutPresenter` that store the API in a local `val`. A full compile is the main check. A test should confirm each presenter still calls the same service method with params built from `GlobalCache.getInstance().reqBaseParams`.